The start driver cannot take the app through anything that hands off to another app and waits for an answer. When the app opens the camera or a picker, the driver prints the intent and stops there, so the Photo card cannot be reached from an input file. Pictures also never appear in the screen dump. I want an input line, "result ok [URI]" or "result cancel", that returns from the host activity the app last started for a result. A camera should leave a real picture where the app asked for it, and the card output should say which picture is shown.

Today each step ends by walking the activities the app started. An intent aimed at our own package is launched. Anything else is only printed as "intent: …" and forgotten. So when saying the photo words opens MediaStore.ACTION_IMAGE_CAPTURE, nothing ever calls the app back. texts() also knows only TextViews, so an ImageView on a card contributes nothing to the dump. Even if I could return, the camera's EXTRA_OUTPUT points at a media store entry. Probably nothing answers the "media" authority under Robolectric unless a provider is registered, and the default graphics mode would not produce a JPEG that decodes back into a drawable.

I need to remember the started entry, not only print it. The loop already consumes it from ShadowActivity, so asking for the next started activity later would find nothing. I keep the last ShadowActivity.IntentForResult in a field (hosted) at the point where it is printed as an outside intent. A new "result" verb then calls callOnActivityResult on top() with hosted.requestCode. That is the request code the app itself chose, so I do not hard-code one. "ok" maps to RESULT_OK and anything else to RESULT_CANCELED. A third word becomes the data URI of the returned Intent, which covers pickers. Without it, data is null, which is how a camera that wrote to EXTRA_OUTPUT returns.

For the camera case I act as the host would. If the result is ok and the intent carries EXTRA_OUTPUT, I query that URI for its "_data" column and write a small 64×48 JPEG to that file. This is why setup registers MediaImagesProvider under "media" and the class runs in GraphicsMode NATIVE: so Bitmap.compress writes real bytes and setImageURI can later decode them. A cancel writes nothing. If the query returns no row, the FileOutputStream gets a null path and the step fails loudly instead of pretending. "result" before any outside activity was started leaves hosted null. Input files should only use it after such an intent is printed.

For the dump, an ImageView reports "[picture URI]" from its mUri field, read by reflection, since ImageView exposes no getter. When mUri is null, as for resource drawables, the view falls through to the usual handling. ImageView is not a TextView, so the check can simply come first.

The driver only makes the bug visible. Elsewhere, CardPhoto.updateView ignores its uri argument and shows the stored path. It has to store the uri and then show it. Its default path concatenates the resource id of package_location instead of the string, and needs getString. ActivityMain builds the screenshot URI from imageFile.toString(), a bare path. Uri.fromFile gives a proper file:// URI. I also need to make sure the camera's output URI resolves through the registered provider to a file path.

A test should pin down three things. Asking for a picture starts ACTION_IMAGE_CAPTURE. After the host returns ok, the "PersistentUri" preference holds a file URI named after the user and ending in .jpg, and the Photo card's ImageView shows exactly that URI. A screenshot should then replace the shown picture with a "Screenshot_" file that starts with the JPEG marker byte, and the toast should name it. Sharing should send the picture the card shows.